In the debug screen's log-toggle handler, a local boolean named `delete` holds whether the main log file was removed. That reads like an action, not a result, so the success check and the button label are harder to follow. A nearby comment about the apk path also points to a hard-coded line number, which goes stale as soon as the file changes. Both should be readable, with no change in behaviour.

When logging is turned off, the handler deletes the file at logPath and keeps the result in a boolean called `delete`. It also deletes logPathGaoDe and logPathInit but ignores those results. The main result then drives four things: the "关闭失败" toast, the Log.d message, the btnLogToggle text (off if the delete worked, on if not), and LogUtils.isWirteInitLog, which is set to the negation. A boolean named after a verb makes each of those conditions read backwards. I am renaming it to `deleted` so that `!deleted` and `deleted ? … : …` read as plain statements of outcome. I keep it a local and leave its scope as is. I am not folding it into a helper, because this is the only place it is used.

Further down, the comment on the apk path derivation says the prefix is stripped "at 385". That line number is already unreliable and will drift with any edit, so I am changing it to say "below". The code it describes stays as it is. Neither edit changes behaviour, so no new test is needed. A check would only confirm that a failed delete still leaves isWirteInitLog true and the label showing on, and that a successful delete flips both. The same cleanup is going on in other activities, but this file only needs these two edits.